The LiveData helpers for dropping repeated values and for filtering live in this legacy utilities file. Other LiveData combinators are being gathered into one extensions file in the smartboxbeneficiary module, and these helpers should live there too. View models should then be able to call a receiver-style distinctUntilChanged, with or without a key selector, on any LiveData. Having a single place to look avoids duplicated or conflicting helpers.

Right now this file defines distinctUntilChanged, distinctUntilChangedBy and filter, along with a private NO_VALUE marker. The key-based version stores the last key in a Ref.ObjectRef that starts at NO_VALUE, so the first emission always passes, even when its key is null. Each later emission passes only if its key differs from the stored one. filter wraps the source in a MediatorLiveData. Values the predicate rejects are dropped, and the previous value is kept. Some view models still call a free-function form such as distinctUntilChanged(connectivityBehaviour.connectivityState). The new extensions file already has the same three helpers with identical behaviour. The only difference is that the key-selector overload there is also named distinctUntilChanged instead of distinctUntilChangedBy. Keeping both copies would create conflicting overloads once both packages are imported. So I'm deleting them here together with NO_VALUE, which nothing else in this file uses.

Callers have to move to the receiver form, for example connectivityState.distinctUntilChanged(). Any caller of distinctUntilChangedBy will probably need to be renamed; I still have to search for those. The Ref import can likely go if nothing else in this file uses it. Tests should check three things. First, a null first key still emits. Second, keys A, B, A emit three times while A, A emits once. Third, filter keeps the prior value when it rejects one.